Winning a surgery never saves which surgery was cured. Only emergency wins append their id to the completed list, so surgery progress is lost. Surgery wins should append the surgery id to the surgery list, once only, just as emergencies do. Separately, the screens that draw the saved-record lists open a record store on every redraw and never close it. They should release it once the ids are read.

In rewardPatient, the bonus is granted and then rs1 is scanned for an existing id. The match is only tried inside the type 1 branch, against emergencyPlan[0]. The append happens only under !found && type == 1. For type 0 there is no comparison and no append, so a won surgery is never recorded. I add an else-if in the scan that compares y with surgeryPlan[0], and a matching else branch that calls addIntRecord with surgeryPlan[0] when nothing matched. This follows the emergency path closely, so both types behave the same and duplicates are still avoided. I should check where rs1 is opened. The updated comment says type 0 goes to crzayHSS, so the store chosen for type 0 probably needs to be that one rather than crzayHJZ. Otherwise surgery ids would end up mixed into the emergency list.

The three list-drawing sections fill recordIds by reading rs1 record by record and then go on to draw. Nothing closes the store. Since this runs from paint, every repaint leaves another open count behind. I close rs1 right after the id loop in each section, before the drawing that depends on recordListOffset. The ids are already copied into recordIds at that point, so nothing later needs the store.

Edge cases: a type 0 win whose id is already stored must not be added twice, and an emergency win must not write a surgery id. A test should win the same surgery twice and expect one entry, win an emergency and expect only its id in the emergency list, and redraw a list screen many times with the store still able to open and close normally.